The app-wide accessor for the signed-in account's id is called getUserId, which reads like any user's id. Many call sites also handle other people's ids. The accessor should be named so it plainly means the current user's own id, with unchanged behaviour.

In this class the current account id is read twice, both times through MoplusApp.getUserId() and turned into a string for the "uid" request header. One read is in the PUT upload path and one is in applyHeaders. Elsewhere the same call sits right next to other people's ids, for example in the album owner check against userId, the sender comparison on channel "2", and the target_user_id argument. At those places the generic name invites confusion about whose id it is. I am giving the accessor in MoplusApp a name that says "my" id and updating every caller in one pass.

I prefer this to keeping the old name as a deprecated alias, because two names for one value tend to drift. With the old name gone, the compiler flags any caller I miss. The change should be a pure rename. The header values, the "fs" and "at" cache keys and the 0 check before login should all stay the same. A test should pin that the uid header still carries the current id as a decimal string.